The splash image download task calls helpers through short, unclear names: Intrinsics.b for parameter checks, Picasso.b().a(...).d() for fetching the bitmap, and k.d.b_2.a for reporting failures. This makes the code hard to read and to maintain alongside the rest of the app. The task should call the real Kotlin runtime, Picasso and Sentry APIs directly, so that failed downloads are still reported and behaviour is unchanged.

Right now the task imports Intrinsics from an unclear package, m.x.d, and uses Intrinsics.b to null-check context, level and editionIds. downloadFile returns true if the local file already exists. Otherwise it loads the URL with Picasso.b().a(Uri.parse(url)).d(), writes the result with BitmapWriter.write, and returns false. Per-image exceptions in doInBackground go to k.d.b_2.a. From how they are used, these look like Intrinsics.checkParameterIsNotNull, Picasso.get().load(...).get() and Sentry.capture. So the plan is to swap in those calls and import kotlin.jvm.internal.Intrinsics and io.sentry.Sentry. I don't want to add wrappers or a new helper, because the plain library calls say what they do.

Picasso's get() on a RequestCreator is a blocking load. That is fine here, since it runs in doInBackground and not on the main thread. The try/catch around each image stays as it is, so one bad URL still doesn't stop the rest. The same cleanup runs in FileDownloadTask, which uses Sentry.capture, Ion's builder and Picasso's get(), and in the new adapters, so the project needs the kotlin-stdlib, Sentry and Picasso artifacts available. That still needs a check in the build file. A test should confirm three things: an existing splash file is skipped, a missing one is downloaded and written, and an exception from one image is reported without aborting the loop.